The bottom-tab test in LoginTest no longer matches how MainActivity draws its tab icons. It assumes every tab icon's background is a single-colour shape and reads that colour. It then only checks that the selected tab's colour differs from the others. Each tab now has its own icon image, with a separate version for the selected state, so the cast fails. Even before that, the check was loose. The test should confirm that, after each tab click, the clicked tab shows its own selected icon and every other tab shows its normal icon.

Right now the test's helper, `icon`, casts the background of the tab's `ImageView` to a `GradientDrawable` and returns its default colour. The test records the colour of `img_01` as "on" and `img_02` as "off" at startup and asserts they differ. It then clicks `r_lay_02`, `r_lay_04` and `r_lay_01` in turn, and after each click expects the clicked tab to have the "on" colour and the rest "off". That only works if all tabs share one pair of shapes that differ only in colour. The tab backgrounds are probably now per-tab resources (`bottomlist1`…`bottomlist4` and their `_selected` variants), so the cast no longer holds and colour is the wrong thing to compare.

I want to compare drawables by identity of resource. Drawables inflated from the same resource share a `ConstantState`, so comparing the view's background `getConstantState()` with `main.getDrawable(id).getConstantState()` tells me whether the view shows that exact resource. I prefer this to rendering bitmaps or peeking at Robolectric shadow internals, because it is cheap and stays on the public API. It also avoids carrying a colour assumption forward that the new icons don't have.

Since each tab now has its own pair of images, a single global on/off value no longer fits. Each entry in `tabs` should carry its row id, its icon id, its selected drawable and its unselected drawable. The loop can then pick the third or fourth element depending on whether the tab is the one just clicked. The initial-state check becomes concrete: `img_01` shows `bottomlist1_selected` and `img_02` shows plain `bottomlist2`. The `GradientDrawable` import goes away. The expected fragment classes, the `waitFor` calls and the back-key part stay as they are.

The test should pin down the initial selection on the driving-school tab and the exact icon of every listed tab after each click, including the return to tab 1 at the end. Tab 3 is not in the list, so its icon stays unchecked. That is unchanged from before.